On the contact friends screen, a phone contact stored without a display name is left out of the list when the screen first opens. Once a search query is typed and then cleared, the list should show that same set of contacts again, and never bring the nameless row back. The behaviour needs a regression test so it stays consistent.

The fixture has three contacts: "Amy", "老王" and a row whose display name is null while its number is present. When the activity launches, the list shows only two rows, so the initial load already drops the nameless entry. What I can't tell from the test alone is whether the path that rebuilds the list after a query change applies the same rule. Clearing the query probably restores the full source list, and that may go down a different branch than the first load. If it skips the null-name check, the count goes back to three, or an entry with an empty name sorts ahead of "老王". The filter code still needs a look to confirm which way it goes.

The test enters "am", waits until the adapter count is 1, clears the field, then waits for exactly 2. It also checks that the second row's name is "老王", which catches a nameless row slipping in at that position. I am only adding the test, since no production code changes alongside it. It should lock in that the nameless row stays out once the query is cleared, not just on the first load.